Merging fails or joins the wrong files when a picked file's name contains a plus sign, a percent sign or an apostrophe, as in "ann's 100% mix+1.mp3". The merge list handed to ffmpeg has to name every picked file exactly and in the order the user arranged. Rotating the screen while a merge is running must not crash the app, and the merge must still produce its output file. The drag-to-reorder row highlight also needs checking. These are everyday names and everyday gestures, and today they can silently lose the user's work.

MergeFragment writes `.mergelist.txt` with one line per selected item, in the form file '<path>'. Each line is passed through URLDecoder.decode with UTF-8. That call treats the path as form-encoded. A plus becomes a space. A percent sign that is not followed by two hex digits throws IllegalArgumentException. The "% m" in "100% mix" is such a case. The surrounding catch of Exception only prints the stack trace, so the list ends up incomplete or not written at all, and the merge goes wrong without the user being told. An apostrophe is left as it is, so it closes the quoted path early for the concat reader.

The fix is to stop decoding entirely. Item paths are already plain filesystem paths and were never URL-encoded. The only escaping the concat list format needs is for the single quote: close the quote, write an escaped quote, and reopen, which gives '\''. I prefer this over switching to double quotes or backslash-escaping everything. It matches the quoting convention the line already uses and changes nothing for ordinary names. While I'm in that block, I'm moving the BufferedWriter into try-with-resources. That way the file is closed even when a write throws, instead of relying on an explicit close that an exception skips.

For the test, I'm renaming the first media file in the shared merge helper to "ann's 100% mix+1" plus the extension. That single name covers all three characters at once. The expected merge-list lines then apply the same quote escaping to a's path, while b's stays plain. The existing duration check, which requires the output to be close to the sum of both inputs, shows that ffmpeg actually read both entries. The drag already swaps the order, so the expected list stays b then a.

I also want the drag path exercised more faithfully. At the moment the test calls only onMove on the touch helper's callback. I'm wrapping that with onSelectedChanged in ACTION_STATE_DRAG before the move and clearView after it. The held row's background should be a ColorDrawable that is Color.TRANSPARENT while dragging and Color.LTGRAY once released. Whether the callback currently sets exactly these colours still needs a look. If it does not, the callback has to change to match.

Rotation is the other gap. A recreate while ffmpeg runs probably leaves the response handler pointing at a destroyed fragment or activity, and it crashes when results arrive. The fixes for that live outside this test. TestDevice gains a way to keep the ActivityController so the test can call recreate. It also gains a helper that pumps the main looper until ffmpeg accepts a fresh "-version" command and finishes it. By then the previous command's callbacks have already been delivered. I'm using that helper instead of a fixed wait.

The new rotation test creates two three-second mp4s and launches MERGE_VIDEO through the controller. It loads both, taps each, saves twice, enters "joined", and then recreates the activity at once, before awaiting ffmpeg. It should pin down two things: no crash, and an output "joined.mp4" of about 6000 ms within 500 ms. That proves the merge finished with both inputs despite the rotation. Similar rotation tests for the cutter and the Studio dialog go alongside it.